The Wake-on-LAN adapter selection dialog, and the other Swing dialogs around it, build their fonts with a bare integer 0 as the style argument. Layouts do the same with a bare number for alignment. Anyone reading or maintaining the UI code has to remember what these magic numbers stand for. The code should spell out the intended plain style and alignment through the AWT names, so its intent is obvious. The dialogs must look and behave exactly as they do today.

In JDWoLAdapters, the fonts for ScrollAdapters, labPrompt1 and labPrompt2 are created as new java.awt.Font("Dialog", 0, size), with sizes 10 and 14. The literal 0 is the value of Font.PLAIN, so the dialog renders correctly. It only reads as a magic number, and it differs from the surrounding code, which already uses named constants such as SwingConstants.LEFT for alignment. I will replace the style argument with java.awt.Font.PLAIN and keep the family name and size unchanged. I am keeping the fully qualified form because the rest of this initialisation code qualifies java.awt types the same way. Adding imports would mix two styles in one block.

The same pattern appears elsewhere. JDWoL sets fonts on btLocalValues, btDefaultPort and btGetMacAddress. JDHostName sets fonts on txtDlgText, txtHostName, btBack and btNext. JDTest builds new FlowLayout(2), and 2 is FlowLayout.RIGHT. I will convert all of these together so the dialogs stay consistent. I will also still search the project for other bare-number Font or FlowLayout arguments this pass might miss. Because every constant equals the literal it replaces, nothing changes at compile time or at runtime. A test here mainly needs to confirm that each affected component still reports a plain-style font of the same family and size. For JDTest, the button panel's FlowLayout alignment should still be RIGHT.